The list adapters bind their rows through the view holder's setText2 and setOnClickListener2. The plain setText and setOnClickListener names should be used for this instead. That puts every adapter on one consistent, readable holder API, so row binding reads the same throughout the app.

Today PasswordCouponAdapter.convert chains loadImage with three setText2 calls: coupon name, use-product name, and the quota string from formatCouponValue. Many other CommonAdapter subclasses do the same, and CustomerTargetAdapter also uses setOnClickListener2. The behaviour I want is unchanged. Only the call names move to setText and setOnClickListener, and the chaining stays as it is, since the holder calls return the holder. I still need to check on BaseViewHolder that setText accepts an int id and a String and returns the holder. I also need to check that it handles null text the same way setText2 does, because getName or getUseProductName may return null.

I'll switch every call site in one pass rather than keeping both names as aliases. Two parallel names invite drift. Once nothing calls setText2 or setOnClickListener2, they can probably be dropped from the holder, but I'll grep the whole project first. A test should bind a coupon row and assert the three TextViews show the name, the product name, and the formatted quota for both type 0 and a non-zero type.